The dialog code looks up styles, layouts and view ids through a foundation class whose name differs from the one the rest of the SDK now uses for resource lookups. Dialog classes, including the loading dialog, should all go through that one shared foundation helper. Dialog behaviour and appearance must stay exactly the same.

LoadingDialog resolves three resources by name through ResourceLookup. Its constructor passes getStyleId(context, "MpgSDKDialogFragmentStyle") to the Dialog super constructor. onCreate inflates getLayoutId("mpg_common_progress_dialog") with no parent and finds getViewId("tv_message"). The foundation lookup class is being renamed to ResourceHelper. The old mix.layout ResourceHelper, whose resolveValue moves to DisplayUtils, probably goes away, so the name is no longer ambiguous. Every caller therefore has to switch. I am doing a straight rename of the import and the three call sites rather than keeping ResourceLookup as a delegating alias. An alias would leave two names for the same lookups, and the whole point is to have one.

Nothing else in this dialog changes. The window sizing stays the same, and the null check on messageView still skips setText when the layout has no tv_message. The same swap is needed in CommonDialogFragment, ContentDialogFragment, BaseDialogFragment and the new MvpDialogFragment. BaseDialogFragment also moves to DisplayUtils.resolveValue and PageTimer. Any remaining ResourceLookup references elsewhere still need a look. A test should check that LoadingDialog still gets the MpgSDKDialogFragmentStyle theme, inflates the progress layout, and shows the message text.